In Mi Ruta, a consultora's segment is stored as an abbreviation, but the tips card needs the numeric segment id that campaign focuses are keyed by. Today the segment text is parsed straight into a number, which yields nothing for abbreviations, so focuses never load. The card should carry the correct segment id. When no segment id can be found, the focus dialog should hide its banner rather than leave it empty.

Right now DatosTipsDesarrolloMapper builds the segment id by trimming the consultora's segmento and calling toIntOrNull. Segmento holds an abbreviation, not the id, so the result is probably null in almost every case. Campaign focuses are given per segment-type id, so I need to translate. I inject TipoSegmentoRepository into the mapper, read getAll() with blockingFirst(), find the segment type whose abreviatura equals the trimmed value, and take its segmentoInternoId. Non-consultoras, a null segmento, and an abbreviation with no matching type all still give null. The mapper is synchronous and already feeds a plain model, so a blocking read keeps the change small. This is acceptable only if the repository emits promptly, which is probably true for cached data, but it still needs a look.

The Dagger factory for the mapper needs a provider for the repository. MiRutaReglasTest constructs the mapper directly, so it needs a stub repository that emits an empty list. In MiRutaFocoFragment, a null segmentoId should call ocultarBanner. A test should check that a matching abbreviation gives its segmentoInternoId and that an unknown abbreviation gives null.